When fetching a session summary fails, callers cannot tell what went wrong. A server error status and a request that could not be made or read both come back as the same plain-text failure. Callers need to distinguish these two cases so they can react and log appropriately. The session summary model types should also live in the casino session package alongside the rest of the session code.

Today `RemoteSessionDataSource` turns any response code other than `HTTP_OK` into `SessionSummaryDetails.Generic` with the `ErrorMapper.toMessage(response)` text. That includes 201, 204 and 401. The fallback handed to `ApiCallHelper.call`, which is probably what a thrown exception becomes, is also `Generic("Get Session Summary Failed")`. Both paths end in the same string-only case. The sealed class now lives in `casino.session.model` and has two cases. `Text` is for a server error status and `Thrown` wraps a `Throwable`. The imports for it and for `SessionSummaryModel` move to that package. The else-branch builds `Text` from the mapped message, and the fallback becomes `Thrown(IOException("Get Session Summary Failed"))`.

The helper takes a ready-made fallback value, so the actual exception is not available here. I wrap a fresh `IOException` that keeps the old message text. A 200 with no body still throws `IllegalArgumentException`, which probably lands in that fallback too. I am not changing that path. Every caller or mapper that matches on `Generic` has to switch to the two new cases, and I still need to check those.

Tests should pin down three things. Codes like 201, 204 and 401 must give `Text` carrying the mapped message. A failing call must give `Thrown` holding an `IOException` with that message. A 200 with a body must still succeed.